The test classes carry opaque checklist codes such as J18 and J22 in their method names and class comments. Those codes point to something no reader of the tests can look up, and the names stay noisy. The tests should be named and described only by the behaviour they check.

In PublishersTest, the class comment cites "(J18, J22)". The two tests are j18ServerInfoClientFindsTheAnnouncedServer and j22GameInfoPublisherKeepsRunningOnItsOwn. The same scheme appears in MainPanelTest, SetupScreensTest, RefereeTcpTest, MatchRulesTest, GameInfoBroadcastTest and ConsoleProgramsTest. The codes tie the tests to an outside list of numbered items that the code itself does not explain. The descriptive part of each name already says what is being checked.

I am dropping the prefix and lower-casing the first remaining letter, so the names stay camelCase. I am also removing the parenthesised code lists from the Javadoc and leaving the wording around them as it is. I keep test bodies untouched, so behaviour is the same. JUnit finds tests by the @Test annotation, so renaming does not affect discovery. Anything that selects tests by the old names, such as build filters or scripts, probably needs a look. No new test is needed. The existing tests should pass under their new names.